The location sign screen shows its toasts (location lookup failed, please check permissions, network error) with a bare literal 0 as the display duration. Readers have to know that 0 means short. These calls should state their intended short duration explicitly so the intent is clear and lint stops flagging them.

In LocationSignActivity, onGetReverseGeoCodeResult shows R.string.get_location_failed when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. The handler further down shows st2 for "permission check error" and st1 for "network error". All three call Toast.makeText with the literal 0 as the duration. Android declares that argument with an int-def of LENGTH_SHORT and LENGTH_LONG, so a raw 0 probably trips a lint warning. It also hides what the author meant.

I'm replacing each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT has the value 0, so the display time stays the same. The isAble = false and return flow in the failure branch is untouched, and so is the string matching on s. I'm not switching to LENGTH_LONG, because that would change behaviour. Other toasts elsewhere in the file may still pass raw ints and are worth a quick look. There is nothing meaningful for a test to pin down beyond the toasts still appearing.